When this clear-action button sits inside a RelativeLayout, changing its layout height wipes out its existing width, margins and positioning rules. The button then loses its place in the layout and collapses to zero width. Only the height should change; everything else set in the layout should stay as it was.

Today, when the height is applied, the code converts `layoutHeight` to pixels and then checks the parent's params type. For `RelativeLayout.LayoutParams` it replaces them with a fresh `RelativeLayout.LayoutParams(0, height)`. That drops any margins and alignment rules (`addRule` calls, `below`, `alignParent*`) and forces width to 0. In a RelativeLayout, width 0 with no weight just collapses the view. The 0 width makes sense for the linear branch, where weight 1 shares the leftover space. It was probably copied into the relative branch without that reason holding there.

My fix is to change `height` on the existing relative params and assign them back, so the view gets the update. `requestLayout()` still runs after the `when`. I'm leaving the linear branch alone, since rebuilding with weight is what it intends. The comment above the `when` needs updating to say relative params keep their width, margins and rules. A test should put the button in a RelativeLayout with a width, margins and a rule, set the height, and check that only the height changed.